In NewShowFragment, the local variable `isCollect` holds the `TemplateMineRecordsInfo` returned by `LocalCache.getInstance().hasTheme(...)`. Its name reads like a boolean, which misleads anyone reading the code. Rename it to say what it actually holds, without changing behaviour.

When template data arrives, NewShowFragment stores `templateRecordsInfo` and calls `LocalCache.getInstance().hasTheme(templateRecordsInfo)`. It then passes `isCollect != null` to `binding.itemBootomBar.changeCollectState`. The call returns a `TemplateMineRecordsInfo` record, not a flag, so a name like `isCollect` invites a reader to expect a boolean. The comment above already explains that a non-null result means the template is already collected. A noun named after the type, `mineRecordsInfo`, fits better. It matches the cleanup in other fragments, where names such as `bt`, `context` and `localurl` become descriptive.

I considered collapsing the lookup into an inline boolean. I'm not doing that, because it changes the shape of the code for no gain, and the record may be wanted later. The rename is local to this callback, so nothing else in the file needs to change. The null check, and therefore the collect state, stays exactly the same. There is no new behaviour to test; it is enough to confirm the file still compiles and the bottom bar's collect state is unchanged.